The test helper that waits for background app threads to go quiet fails when app code runs on pooled executor threads. Those threads stay alive after their task finishes, so the wait always lasts until the deadline and then reports a spurious "thread still running" error. It should wait only until app code stops running.

Right now, for each live thread other than the current one where runsAppCode(t) is true, the helper calls t.join with the remaining time before the deadline. It then throws an AssertionError if t.isAlive(). That only works for threads that end when their work ends. A pool worker finishes the task and goes back to waiting for more work, so join blocks until the deadline runs out. The thread is still alive afterwards, and the assertion fails even though no app code is running. What I really need to know is whether app code is still executing, not whether the thread has ended.

So I replace the join with a polling loop. It sleeps 10 ms at a time while the thread is alive, runsAppCode(t) still holds, and the deadline has not passed. The failure check then requires both conditions, alive and running app code. A thread that dies, or drops out of app code mid-wait, passes. The per-thread wait still uses the same deadline as before.

The same pattern exists in WeatherTestSupport with runsWeatherCode, so I fix it there too. A test should submit a short task to a long-lived executor and check that the helper returns without throwing. A second test should keep a task running past the deadline and check that the helper still raises the error.